The app's file helpers, the ones that find the PDF folder, pick free file names, build the reader intent and share a file, live in a grab-bag class under the Glide package with one-letter names. Callers such as the file action handler can't tell what they call. The helpers should have a clear home and readable names, and behaviour should stay exactly the same.

FileActionHandler shares a file through d_2.Y and opens one through d_2.J, which returns the reader intent or null. When the result is null, it shows toast_fail_open_pdf. d_2 sits in com.bumptech.glide but has nothing to do with Glide. It mixes thin wrappers over Kotlin and coroutine calls with the app's own file helpers. The short names hide what each call does. HomeActivity and ScanCallbacks hit the same problem.

I'm moving the file helpers into their own class in an app package and giving them names that say what they do, like share and readerIntent. The Kotlin wrappers go away, and their callers use ArraysKt and CollectionsKt directly. I'm not just renaming methods in place, because that would leave app code in a library's package mixed with unrelated wrappers. The null-intent path has to stay as it is. Every other caller of d_2 still needs a look so the build compiles. A test should check that a missing file still gives a null intent and the toast.